Several parameter and local names in the call screen fragment are misleading, which makes the code hard to follow. The customer bean passed to the post-call alert is called uplogBean, as if it were an upload log. The call-notes lists are named datas2 right next to the datas field. The second argument of transPhoneNumResult is named callLeft, which says nothing about what it holds. I want these renamed to say what they hold, with the nearby comment matched to them. Nothing should behave differently: same dialing, same notes list, same filtering, same navigation extras.

showAlertAfterCall takes a KehuBean but names it uplogBean. It passes that bean into CallAfterAlertView.Builder.create and, on the confirm click, to ARouter under the extra key "uploadbean". Naming it after an upload log hides that it is the customer record. I'll call it kehuBean to match its type. The route key "uploadbean" must stay as it is, because the receiving AddContactActivity2 probably reads the extra by that exact string. Renaming the key would silently break the hand-off, so only the Java identifier changes.

In showCallNotes and in the input filtering branch, the lists are named datas2, which reads like a copy of the datas field. They play different roles. In showCallNotes the list is the incoming result: on refresh it replaces datas, and it is pushed to noteAdapter only when it is non-null and non-empty. In the filter code it is a fresh list built from datas for display. I'll name the first notes and the second shownNotes in both branches. That way nobody mistakes either list for the backing source that filterCallNotes works from.

transPhoneNumResult is the awkward one. The second parameter, callLeft, is stored in myPhoneNum before sentUplogBeanToService runs, and the existing comment calls it the caller number. The name callLeft is unclear, and I'm renaming it callee. The field name myPhoneNum and the old comment pull toward "caller", so I still need to check what the presenter actually passes here. I'll reword the comment to say only that the log carries this number. The comment's claim about ordering stays: the assignment happens before sentUplogBeanToService. The early return on an empty X number and the error message stay exactly as they are.

The alternatives are renaming the fields too, such as datas and myPhoneNum, or tidying the logic while I'm here. I'm not doing either. Fields are likely referenced elsewhere in this class, and a rename-only change is easiest to review when nothing else moves. The current edge behaviour stays on purpose. A refresh that returns null still sets datas to null, and a null or empty result still leaves the adapter's current rows in place. The filter still does nothing when datas is empty, and it still writes the highlight words onto the shared CallNote objects.

All of these are parameters or locals, so nothing outside the file should need touching. I'll confirm the project compiles and that no reference to the old names is left behind. There is no new behaviour to pin down in a test. Any existing checks should pass unchanged: the refresh and empty-result handling in showCallNotes, the phone-number filtering and highlighting, and the "uploadbean" extra reaching the contact screen.